The mall home test that counts a user's popover reads and then adds a new MALL popover is flaky. It can take its baseline count while the page's popup requests are still in flight. The count needs to be taken only after every popup request has been answered, so the test asserts reliably.

The test waits for the gift coupon dialog and the userCoupons row. It then idles the main looper for a second and reads the popoverReads count for the user as a baseline before inserting a MALL popover. The page asks for its popup twice, once on start and again on its first refresh. A fixed one-second idle does not guarantee that both backend calls have finished and had their responses handled. A late answer can add to popoverReads after the baseline is taken, which throws off the later comparison.

I'd rather not lengthen the sleep. Instead, after the timed idle I wait for no call to be running, idle the looper so the response callbacks run, and wait again, because handling the first answer can probably start the second request. A comment will note that both popup answers are in. What the test should pin down is a baseline taken with both popup requests settled.